The client manager still assumes the old home-grown login. It looks for accounts of the fixed type "com.salesforce.login". It reads the server and Salesforce user id from the account's "server" and "sfdc_userId" entries, decrypting them with the app's own key. Sign-in now goes through the Salesforce Mobile SDK, which registers accounts under its own type and stores the session, instance URL and user id under its own keys and encryption. As things stand, the app cannot find or read the account the SDK creates. Existing sessions and new logins should work with the SDK-managed account.

Today ClientManager hard-codes "com.salesforce.login" in two places. One is the addAccount call, used when forceAddAccount is set or no account exists. The other is getAndroidUserAccount, which takes the first account of that type and ignores the rest. On the normal path (isTestRun false) it reads "authtoken" raw and decrypts "server" and "sfdc_userId" with Encryptor.decrypt and ChatterApp.APP. Once the SDK owns sign-in, none of that lines up. The account type is whatever the SDK is configured with, and the SDK writes its data under its own keys (authtoken, instanceUrl, userId) encrypted with its own key. So lookups return nothing, or decryption yields garbage.

Rather than swapping in new key names and a new decryption key by hand, I'll ask the SDK for the values. SalesforceSDKManager.getInstance().getAccountType() replaces the literal in both places, so adding and finding accounts agree with what the SDK registers. For reading, UserAccountManager.getInstance().buildUserAccount(acc) gives a UserAccount, and getAuthToken, getInstanceServer and getUserId supply sid, server and sfdcUserId. Decryption stays in the SDK's hands and doesn't leak into this class. The getAuthToken call on the existing-account path still asks for "authtoken", and I leave that as is. The isTestRun branch keeps reading the raw "authtoken" and "server" entries; it isn't touched.

Other places that read "server", "sfdc_userId" or the old type string probably need the same treatment, and the login flow has to actually be served by the SDK's authenticator; both still need a look. Tests should check three things. An account created by the SDK is found by getAndroidUserAccount. A client built from it carries the SDK's instance server, user id and token. The forced add-account path uses the SDK's account type.